When a user starts reactivating an add-on from the subscription settings screen and leaves before the answer arrives, the late answer still reaches the closed screen. That can break the screen when it is opened again: a refused subscription reactivation there crashes. Late answers after leaving should be ignored.

When buttonReactivate is visible, the handler shows the progress indicator, disables addOnsCheckBox and subscribes to reactivateAddOn(addOn) on the main thread with a DisposableCompletableObserver. That subscription is never stored anywhere, so it outlives the fragment. When the answer comes after the screen is destroyed, the callbacks still run against the gone fragment's views and state. Judging by the test, the success path probably sets the old fragment listening again. A later refused subscription reactivation in the new screen then also reaches the dead one and crashes.

The fragment already has a disposables container that presumably gets cleared on teardown, though that still needs a check. The simplest fix is to add this subscription to it, like the other subscriptions, rather than guarding every callback with isAdded checks. subscribeWith returns the observer, so wrapping the chain is enough. A test should hold the add-on call, destroy the activity, release the answer, reopen the screen, trigger a refused subscription reactivation, and assert that the button stops showing progress and is enabled again.